On the point transfer confirmation screen, the back and confirm buttons do nothing when tapped. Also, a biometric transfer attempted with no stored device ID leaves the loading indicator spinning forever. Both buttons should work, and the loading indicator should clear in that case.

The handlers btn_back and btn_confirm carry a bare @OnClick with no view ID. With ButterKnife that probably means the methods are never bound to any button, so tapping back or confirm does nothing. I'll pass R.id.btn_back and R.id.btn_confirm to the annotations. That keeps the existing annotation-based binding instead of adding manual setOnClickListener calls in onCreateView, which would go against how this fragment is written. I still need to check that those IDs exist in the layout under exactly those names.

In the biometric path, a loading indicator is presumably shown earlier. redeemPointsBiometric runs only when deviceId is non-null, and the null case currently just falls through with the spinner still up. I'll add an else branch that calls hideLoading(). A test should check that both buttons fire their handlers, and that a missing deviceId hides the loading indicator without calling the API.